The village multi-select spinner duplicates almost all of the general multi-select spinner: the item list, the dialog handling, the selected-items lookup and the "--Select--" label. Any fix to one has to be copied to the other. It should reuse the shared behaviour and keep only what is village-specific: clearing its list and setting ticks from another list.

MultiSelectionSpinnerVillage extends Spinner directly. It carries its own items list, its own ArrayAdapter, performClick building an AlertDialog of multi-choice items, onClick, getSelectedItems, setItems and showSelection. These are line for line the same as in MultiSelectionSpinner. The only village-specific parts are clearData and the method that sets ticks from another list. So I'm making the village class extend MultiSelectionSpinner and deleting the duplicates. The base constructor probably already sets up the adapter and the initial label, but I still need to check that.

clearData reassigns items and calls showSelection, so both have to be reachable from the subclass. In MultiSelectionSpinner they are private. I'm dropping the modifier to package-private rather than making them protected or public, because both classes sit in the same package and nothing outside needs them. Another option is a public setter that callers use to clear the list, but that widens the API for no gain. The village class also loses its performClick, onClick, getSelectedItems and setItems overrides. That is fine only if the base versions behave the same, which I need to confirm. A test should check that clearData leaves the label at "--Select--", and that ticking items from another list shows their names joined by commas.